The view fields in OtherPostActivity and many other activities and fragments still use ButterKnife's old `@Bind` annotation. Newer ButterKnife releases no longer provide it, so the project cannot move to a current ButterKnife, which it needs alongside AndroidX. Each field should keep binding to the same view as today.

OtherPostActivity binds six fields with `@Bind`: back, textView, recyclerView, refreshLayout, content and root, each to its view id. Newer ButterKnife versions replace `@Bind` with `@BindView`, so with the updated dependency the old import `butterknife.Bind` stops resolving and the class won't compile. The fix is mechanical. I swap the import, put `@BindView` on each field, and keep every id and field type as it is. `@OnClick` stays. I'm not moving to view binding or plain findViewById. That would be a far larger rewrite, and the rest of the codebase is on ButterKnife anyway.

The same rename has to happen in every other class that uses `@Bind`, such as AllGymActivity, MyPostActivity and the message and news fragments. The build file also needs the newer ButterKnife artifact and its annotation processor, and that still needs a look. Fragments or activities that call `ButterKnife.unbind` probably need moving to the `Unbinder` returned from `bind`. A test should open these screens and check that no bound field is null.